The empty callback in the user activities feature is written against cryptic short names: it extends k, implements tf.a_2, overrides q() and returns l_2.a. That hides what it is. It should read as a plain Kotlin no-argument function that does nothing and returns Unit, like its sibling callbacks.

UserActivitiesEmptyAction currently extends uf.k, implements tf.a_2 and overrides q() to return if_.l_2.a. It holds no state and keeps one shared instance for every caller. The names say nothing about the roles, and the neighbouring callbacks are being moved to the same readable form. BookmarksRequestAction uses the same k/tf.a_2 pair and is becoming a Lambda implementing Function0 with invoke(). That tells me tf.a_2 stands for the zero-argument function type, q() is its invoke, and l_2.a is Unit.INSTANCE.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename q() to invoke(), and return Unit.INSTANCE. Behaviour should stay the same: no side effects and the same Unit value every time. The singleton field needs no change. I still need to check any callers that invoke q() directly, and any code that stores this action as tf.a_2, so they compile against Function0. A test should call invoke() and check it returns Unit.INSTANCE with nothing else happening.